The utility rules tests contain a lone check that the palette's accent colour follows the stored theme colour. That check reaches into UI theme code and belongs with the activity scenario tests, so the utility tests should drop it while the behaviour stays covered.

Today `paletteFollowsTheStoredThemeColour` in `UtilityRulesTest` asserts that `ThemeColors.indexOf(Palette.accentColor())` is 0 by default. After `Settings.putInt("themeColor", ThemeColors.COLORS[3])`, it asserts the index is 3. It is the only reason this class imports `app.ui.ThemeColors`, so the file pulls in UI theme code next to rules like `SessionCounter` and premium settings. The activity tests are being folded into longer step-by-step scenarios and now import `ThemeColors` themselves. The theme colour is better checked there, where it is chosen and applied, than kept as a duplicate here.

I delete the test method and the `ThemeColors` import, and leave the other tests untouched. The guarantee must not get lost. The replacement probably lives in `MainActivityTest`, but I still need to look at whether it checks both points this test pins: the default accent maps to index 0, and a stored non-default colour (index 3, not 0) changes `Palette.accentColor()`. If either point is missing there, I add it.